The binding classes' constructors and overrides use meaningless parameter names such as obj, view, i, textView and textView2. A reader cannot tell which view lands in which field or what each integer means. They should carry descriptive names that match the fields and the ViewDataBinding contract.

Today the CheckableItemBinding constructor takes Object obj, View view, int i, then a CheckBox and two TextViews named textView and textView2. Only the Javadoc explains that the first one becomes subtitleText and the second titleText. The order is easy to get wrong when a subclass calls super, and the generic names give no help. I'll rename the parameters to _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding does with them. Each view parameter will take the name of the field it is stored in. Nothing about order or assignment changes, so behaviour stays identical and callers passing by position are unaffected.

I'm not reordering parameters to match field order. That would silently break every subclass call site, because both TextViews share a type. The same renaming should go across the sibling bindings: PlayerControlsBinding, TitleImageBinding, and the onFieldChange and setVariable overrides (localFieldId, object, fieldId, variableId, variable). Comments that mention i must follow the new names. No test should change; compiling is the check.